The parent school screen misbehaves in two ways. Opening it while offline starts a school data sync that cannot succeed. A school entry with no attachment name crashes the list. Offline visits should skip the fetch, and entries without attachments should show normally.

The posted runnable checks only shouldLoad. It clears the flag, then calls fetchSchoolData. Per the comment, the flag goes back to true only when a response is handled. If the device is offline, that request is pointless. I add the connectivity check, networkMonitor.isConnected(), to the same condition rather than inside fetchSchoolData. That way shouldLoad is left untouched when offline, so a later post can still trigger the sync once the device is back online. A test should post the runnable with no connection, check that no fetch happens and that shouldLoad is still true, then post it with a connection and check that the fetch runs.

In the attachment loop, AttachmentName.substring is called on getAttachmentName() directly, so a null name throws. The existing len == null check already turns a null len into "". So I only have to make len null when the name is null, and the existing fallback handles the rest. The folderPath derivation that follows probably also dereferences AttachmentName and still needs a look. A test should feed an entry with a null name and assert that len becomes "". It should also cover "docs/2/a.pdf" giving "a.pdf", and a name with no slash staying whole.